The editor's filter menu controller cannot build its item models. EditorFilterItemViewModel has no chainable setters. The controller needs them to set a model's filter item, preview uri, selected state and whether the setting icon shows, and to attach a tap handler. Without them the filter list does not compile and no filter cards can be shown. The model should offer these setters in the same chainable style as the other generated Epoxy models, such as the adjust menu's.

Today EditorFilterItemViewModel holds item, uri, isSelected, shouldShowSetting and clickListener, and its toString reports them. There is no fluent way for a controller to fill them in. I'll add setters that return the model so calls can chain. Each setter calls onMutation() before setting its field, the way Epoxy's generated setters do, so a model that has already been added to the controller cannot be changed quietly. The item is required, so its setter also marks bit 0 in assignedAttributes. That is probably what the existing validation checks before binding. uri is nullable and the booleans have defaults, so their setters mark nothing. The setting flag's setter is isShowSetting, which maps onto shouldShowSetting.

For the tap, I could take a plain View.OnClickListener, as the adjust model's setter does. The filter controller probably needs to know which model and position were tapped, though. So onClickIcon takes an OnModelClickListener typed to this model and EditorFilterItemView, and wraps it in WrappedEpoxyModelClickListener. A null listener clears the field rather than leaving an older handler in place. Because the wrapped listener goes into clickListener, equals/hashCode probably need a look so that a rebuilt listener does not mark every model as changed. A test should check that each setter returns the same instance, and that a model without item fails validation. It should also check that a tap gives the listener this model and its position, and that passing null clears the handler.